Every time the comments dialog for an anime is opened, a new observer is attached to the comments data and it stays attached after the dialog closes. Over repeated opens, stale observers pile up, keep references to dismissed dialog views, and react to later updates. Each dialog's observer should stop listening once that dialog is dismissed.

Right now the click handler calls loadComments on the activity's commentsViewModel. It then registers a fresh CommentsObserver on commentsLiveData with the activity as lifecycle owner. That owner lives much longer than the dialog, so the observer is only removed when the activity is destroyed. Each open adds another observer that holds the old dialog's list, counters and buttons. When new data arrives, every stale observer runs against views that are no longer on screen.

My fix is to keep the observer in a local and remove it in the dialog's dismiss listener. I won't try to give the dialog its own lifecycle owner. An explicit removeObserver is simpler and covers every way the dialog can close, including bt_close, back and outside touch, because they all end in dismissal. One thing to check: nothing else in the project should already set a dismiss listener on this dialog, since mine would replace it. A test should open and close the dialog several times and assert that commentsLiveData ends with no observers left from this path.